The permission service has two problems with bad input. When getByApplications gets an empty application list, it builds an invalid IN clause and fails. It should return an empty result instead, as the module query already does. Saving or changing the status of a permission whose id matches nothing crashes with a NullPointerException. It should instead be refused with a clear "功能不存在或者已经删除" message. Modules and roles should get the same treatment.

Right now getByApplications puts applicationIds straight into wrapper.in("application_id", ...). An empty list gives a query with an IN clause that has no values, and that cannot be built. The comment there even notes that the module query already guards against this case. So I'll return an empty ArrayList up front when the list is null or empty, using Spring's CollectionUtils.isEmpty. This matches the module behaviour and skips the database entirely. A null list is covered by the same check.

In the save path, when id is positive, the code loads the old permission and calls old.getInitId() without checking it. The status update does the same with getById(id) followed by setStatus. A stale or wrong id therefore shows up as a NullPointerException, not as a readable error. I'll add AssertUtil.notNull right after each lookup, with the message "功能不存在或者已经删除", which fits how the services already report invalid input. ModuleServiceImpl has the same two spots, where I'll use "菜单不存在或者已经删除". RoleServiceImpl's save gets "角色不存在或者已经删除", and its comment should say that it refuses the id instead of throwing. For tests, PermissionTest should pin down that posting an empty list to /permission/getByApplications returns an empty set rather than an error. The missing-id cases are probably worth covering later too.